The password-change screen keeps its three input fields in members called mPwdView, mPwdView1 and mPwdView2. Nothing in those names says which is the old password, the new one or the confirmation, so anyone reading the validation or the request setup has to check the layout ids to know which field is checked or sent. Please give these fields names that say what each holds, and keep the behaviour the same: the same order of checks, the same toasts, the same request parameters. This is part of a wider cleanup of numbered view names across the app.

Today ChangePasswordActivity binds R.id.text, R.id.text1 and R.id.text2 to mPwdView, mPwdView1 and mPwdView2. In onClick for R.id.ok, each is checked for emptiness in turn, with the toasts "请输入原密码", "请输入新密码" and "请输入确认密码". The third is then compared with the second, giving "密码不一致" if they differ. After that, the first goes into the "oldPassword" param and the second into "newPassword". From those toasts and params the roles are clear: text is the old password, text1 the new one and text2 the confirmation. The numbered names hide this, and that is the whole problem.

I'll rename them to mOldPwdView, mNewPwdView and mConfirmPwdView, matching those roles. I could instead rename the layout ids text, text1 and text2 as well. That would touch the XML and possibly other references, though, and it goes beyond what's needed, so I'll keep the ids as they are and rename only the Java fields. The related fragments and activities are getting the same kind of purely descriptive renames. Another option would be to add comments while keeping the numbered names, but every use site would still read as ambiguous.

Care is needed to keep the mapping exact. The equality check must still compare the confirmation with the new password, and the params must still send the old field as oldPassword and the new field as newPassword. Swapping any of these would quietly change behaviour. The fields are private, so nothing outside the class should break, but a quick search for the old names is worth doing. A test should fill the three fields and assert three things: the toast order for empty fields, the mismatch toast, and that the request carries oldPassword and newPassword from the right inputs.